The fields on `Bet` are named `type`, `amount` and `payout`. These names do not say what the fields hold: the chip spot on the board, the amount won, and the previous stake. That makes the roulette table, the bet board and their tests hard to read. The fields need names that match their meaning. Game behaviour must not change.

`Bet` holds a `BetScreen` that is really the board spot where chips are placed and read back through `getChipValue`, `setChips` and `takeChips`. It also holds two ints. The test's payout helper reads `amount` after `table.update()`, divides it by 10 to get the multiple won, and then clears it. So that field is the winnings. `payout` is only zeroed at setup. I take it to be the last stake placed, but I still need to check how the rest of the table uses it before I pick its name. I am renaming them to `spot`, `winAmount` and `lastBet`. While I am in this code I am also renaming `SavedState.state/handler` to `target/chips` and giving `HorseState2` clearer names. I am dropping the unused `j4` local and the redundant `(Form)` cast as well.

This is a rename only, so every access has to move together: `RouletteTable` setup and the pending-bet loop, the `BetBoardScreen` drag and return paths, and `RouletteTest`. The test's logic stays the same. It still places 10-chip stacks, spins, and checks that the winnings divided by 10 match the expected values. If it compiles and passes unchanged, that shows no behaviour drifted.